Casting 圣印 from the canvas charges SP twice. The affordability check runs against the real officer and already spends the 1-point reset cost, and it reports the skill as usable with too little SP. The full cast costs 1 SP for the reset plus 3 for the strike. With 4 SP the player should be able to cast it, end at 0 SP, and have the strike land.

On key -6, the canvas computes noSP by calling skill.skill(own, myRole, otherRole, 0) on the real own. For genre 8 that prediction path deducts the 1-point command cost and resets stopCount before it decides anything, so checking alone costs real SP. Skill's threshold is also off. It accepts SP above 1 after that deduction, so 3 is enough, but the strike still needs 3 more. It also compares fightStr with own.strength-8 rather than own.strength. I want the prediction to need SP above 2 after the spend, meaning at least 4 in total, and to compare against strength directly.

In the canvas, I run the prediction on a throwaway Officer that copies strength and SP, so only the real cast touches own. I then call the real skill unconditionally. This probably relies on skill() checking SP itself, which I still need to confirm for every genre. SkillTest's SP values move up by one. GameTest should pin the 4→0 SP cost, the 70→40 fightStr drop, noSP staying false, and the selected genre that persists into the pause test.